On the hostel Send SMS screen, unticking a recipient type such as Parent 1 or Student does not take those people out of the send. The recipient count updates, but the SMS still goes to the unticked type's numbers, and the hostel is charged for them. When no type is ticked, the screen should show "Please select at least one role" and send nothing. Staff need the send and the charge to match what they ticked.

In callwebserviceuserCount, a status of 1 in the response means success. On success the code sets tvSmsUserCount from getUser_count(). It replaces mSelectedStudentIdlist, mSelectedParent1Idlist and mSelectedParent2Idlist only when the matching list in the response has more than zero entries. When staff untick Parent 1, the server probably returns an empty parent1_phone. The guard then keeps the old Parent 1 numbers, so the send still includes them and the balance drops for them. The displayed count is correct, but the lists behind it are out of date. The existing comment even describes keeping the old contents as the intended behaviour, so I am changing the rule itself, not only fixing one branch.

The fix is to always clear each list and fill it from the response, even when the response list is empty. I update the comment to match. I don't want to keep a special case for "empty means unchanged", because the server's empty list is exactly the signal that a type is unticked. When everything is unticked, all three lists end up empty. I expect the existing send path then shows "Please select at least one role", but that check still needs a look. The JWT retry branch stays as it is.

The test should cover three steps after the second send. First, untick Parent 1, wait for the count to reach 2, send, and check that only the student numbers are stored and the balance falls by 2. Second, untick Student, wait for a count of 0, and check that sending shows the toast. Third, check that no new row is stored.